In the goods-details comments tab, scrolling to the end of the comment list does not trigger loading more, and the collapsed tag row meant to show one line of tags wraps onto several lines. Load-more should follow the main list, and the collapsed row should stay on one line.

Right now `setOnLoadMoreListener` receives `commentTags` as its RecyclerView. That is the tag list inside the header, not the scrolling comment list. It is also only assigned from `headerView` a few lines later, so at that point it is probably still null or a stale reference. The load-more hook therefore watches the wrong view. The list the user actually scrolls is `swipeTarget`, and passing it there attaches load-more to the real content. Moving the listener call below the `findViewById` lines would still point at the wrong view, so the reference itself has to change.

The collapsed `singleLineTags` layout manager uses `FlexWrap.WRAP`, which lets it break into multiple rows. `NOWRAP` keeps it to one line. With many tags the items may shrink or clip, so the tag item layout still needs a look. `FragmentComments` has the same two mistakes and gets the same fix. A test should check that scrolling `swipeTarget` to the bottom fires the listener, and that the single-line row never grows past one line.